The screen for posting a dynamic has a test for the normal flow of posting text with pictures. Nothing checks what happens once the maximum number of pictures is picked. A post can carry at most nine pictures, and at that point the grid should show exactly nine tiles with no "add photo" tile. Tapping a picture tile should not open the image picker again. Without a test, a regression here could slip in, such as a tenth slot appearing or the picker reopening. Please add coverage for this full-selection case.

Today there is one test, postsTextAndPictures. It logs in through AccountHelper.login and grants READ_EXTERNAL_STORAGE. It starts ReleaseDynamicActivity from a throwaway host Activity via BaseActivity.startActivity, then builds the real activity from the host's next started intent. After that it walks through posting and uploading. All of that setup is inline. Any second test needs the same login, permission and launch steps, so I want to pull them into a private static helper that returns the started activity. The existing test then calls that helper, and its behaviour stays the same.

The new test covers the picture grid when the selection is full. I fill a list of nine absolute paths under the activity's cache directory. The files don't need to exist, because this test only checks tile count and click behaviour and never uploads. I wait until the view holder at adapter position 0 of activityReleasedynamicGv exists, since RecyclerView lays out lazily. Then I click it, which starts the image selector for a result. Instead of driving MultiImageSelectorActivity, I feed the result back with receiveResult, using the started intent, RESULT_OK, and an Intent carrying MultiImageSelector.EXTRA_RESULT with the nine paths. That matches how the activity consumes the picker's output.

Then I pin down two things. First, the adapter's item count is exactly 9, which shows no extra "add photo" tile is appended at the limit. Second, clicking a picture tile starts nothing for result. To check the second one cleanly, I wait for position 8's holder so the full layout is in place. I call clearNextStartedActivities so the earlier picker launch doesn't linger in the queue. Then I click position 0 and assert that getNextStartedActivityForResult is null, which needs a new assertNull import. Position 0 is a deliberate choice: before the selection it was the add tile, so it is the spot most likely to keep opening the picker by mistake.

One edge case is whether the adapter only hides the add tile or actually drops it from the count. Asserting getItemCount catches both. Whether tapping a picture should open a preview is not something this test decides. It only asserts that no activity is started for result, which is the picker path. I don't expect production code to need changes for this, though the adapter's click handling at nine items is worth a look if the test fails.